The messages view registers a perspective listener on the workbench window when it is created, but never unregisters it. After the view is closed, the listener keeps firing on every perspective switch, running the toggle logic and keeping the dead view reachable. Closing the view should fully detach it from the window so perspective changes no longer involve it.

Right now createPartControl in MessagesView passes an anonymous PerspectiveAdapter straight to getSite().getWorkbenchWindow().addPerspectiveListener. The view has no dispose override, and nothing keeps a reference to the listener, so it can never be removed. The workbench window outlives the view, so after the view closes the listener stays registered. On each perspectiveActivated it still builds and runs a ToggleMessagesViewCommand and may call AppUtil.setActionChecked("toggleMessages", false). It also pins the disposed view and its Browser in memory, and reopening the view stacks up another listener each time.

The fix is to keep the adapter in a field and override dispose so it calls removePerspectiveListener before super.dispose(). I null-check the field because dispose can run even if createPartControl never reached the registration, and I clear the field afterwards so a second dispose skips the removal. A test should open and close the view, switch perspectives, and check that the toggle command no longer runs. It should also check that opening the view twice still leaves only one active listener.